The ScopedAction class in app.ui2, along with several other UI classes, refers to function and unit types through short, unclear names such as a5.f_2, a5.a_2, a5.d_2, o4.c_2 and o4.l_2. These names tell a reader nothing, and they hide what the class is: a two-argument Kotlin function invoked with a composer and a changed value. These references should use the standard Kotlin function types, the Function marker, Unit and the conventional invoke method name. That makes the composable wrappers readable and lets them interoperate with ordinary Kotlin callers. Behaviour must stay exactly the same.

ScopedAction holds a kind, a target typed as Enum, an action, a flag and a callback. Its two constructors set kind to 0 for a FilterTab and 1 for a GroupMode. Its two-argument method d casts the first argument to w0.r_2 and checks that the second is an Integer. It then ignores that value and passes w0.b_2.B(1) instead, calling either AppScreensKt.showFilterRow or ChecklistComponents.ExpandCollapseRow, and it returns o4.l_2.a. Every type in that contract has an opaque name. The interface a5.f_2 is plainly the two-parameter function type, a5.a_2 the zero-arity one, a5.d_2 the one-arity one, o4.c_2 their common marker and o4.l_2.a the unit singleton. Because d is the interface's single method, it is really invoke.

I am replacing these with kotlin.jvm.functions.Function2, Function0 and Function1, kotlin.Function and kotlin.Unit.INSTANCE, and renaming d to invoke. I am not adding local aliases or keeping the short names as a wrapper layer. That would leave two names for the same types. The neighbouring classes, TaskListContent, ComposeSettingsScreen and AuthScreenContent, get the same treatment, with c becoming invoke on Function3 and d becoming invoke on Function2. Doing all of them together keeps the interface contract consistent. The override has to be renamed together with the interface, or @Override stops compiling.

The casts need care. The callback field becomes kotlin.Function because it holds a Function1 for kind 0 and a Function0 for kind 1. The casts in invoke must be retargeted to Function1 and Function0 so that the kind-to-type pairing still holds. The Integer check through getClass and the substituted w0.b_2.B(1) stay untouched. Both branches must still return the unit singleton, now kotlin.Unit.INSTANCE. The w0 and AppScreensKt names stay as they are, since only the function and unit types are in scope for this pass. The other files in this pass also swap helpers such as b5.k_2.e and h5.f_2.j0 for the Intrinsics null checks and StringsKt.isBlank. Some comments there still mention h5.f_2.j0, and those probably need a look.

Any caller that invokes d or c directly, or constructs these classes with the old types, has to be updated. The compiler will flag these, but I still need to search for them. A test should build each kind of ScopedAction and call invoke with a composer and an Integer. It should check that the return value is kotlin.Unit.INSTANCE. It should also check that a non-Integer second argument still throws ClassCastException and that a null one throws NullPointerException.